If the overview bottom sheet is hidden shortly after being shown, the delayed work from the show still runs afterwards and can change the now-hidden sheet. Repeated hides also leave older timers that reset the trigger suppression early. A hide should cancel any pending show or hide timers.

Right now both hide() and show() create a fresh Handler for every call and postDelayed a runnable with stopTriggersDuration. Each Handler is thrown away, so nothing can ever cancel those runnables. The one from show() clears isStopTriggers and then, according to its own comment, turns hideable off only after the delay. If hide() runs inside that window, the pending show runnable still fires later and acts on a sheet that is already hidden. A stale runnable from an earlier hide() can also set isStopTriggers to false before the latest hide's suppression period has run out.

I'll keep a single final Handler field on the behavior and post every delayed runnable through it. In hide(), I call removeCallbacksAndMessages(null) before posting, which drops whatever show or hide work is still pending. That is safe because this handler is used only by this behavior. show() posts through the same handler but cancels nothing.

A test should call show(), then hide() before the delay ends, and advance the looper. It should check that the sheet stays hidden and hideable. It should also check that isStopTriggers becomes false only after hide's own full duration.